TranslationCallbacks, the app's shared callback class, still carries library-only behaviour: it acts as a ServiceCallback whose get() builds a ModelHolder from a ContextHolder's context. Nothing in the app asks for that; only library code does. This keeps the class tied to Context, ContextHolder and ModelHolder, and it widens the set of roles that can fail with ClassCastException. The component-provider behaviour should live with the other library internals that are kept out of the build. TranslationCallbacks should then implement only the interfaces the app actually uses.

Right now TranslationCallbacks implements ServiceCallback alongside eight other callback interfaces. Its get() casts this.target to ContextHolder, pulls out the context, casts it to Context and returns a new ModelHolder. That path is the only reason the file imports ContextHolder, ModelHolder, ServiceCallback and android.content.Context. By the class's own doc comment, an instance built for any other role that gets asked through get() fails with ClassCastException. Since only library code calls this provider, it is dead weight on the app side.

The companion class TranslationCallbacksLibraryInternals already exists for this kind of code. It holds library pieces such as the Crashlytics relay, the track-name provider and the Retrofit converter, and it is listed in build/excluded.txt. So I move get() there unchanged, have that class implement ServiceCallback, and extend its doc comment to describe the component provider. It also has a public Object target field, so the cast chain works as before. Splitting the provider into its own small class would add a type for something nobody in the app touches. Moving it beside the other library pieces is the simpler choice.

Once get() and the ServiceCallback interface are gone from TranslationCallbacks, the four imports become unused and go too. onViewEvent and the remaining overrides stay as they are. One thing still needs a check: whether anything in the app's build passes a TranslationCallbacks where a ServiceCallback is expected. If so, compilation breaks, and that is the real test. Beyond compiling, a test should confirm that TranslationCallbacks is no longer a ServiceCallback. It should also confirm that the internals class's get() returns a ModelHolder built from the holder's context.